The state detection (driver self-check) flow misbehaves when it tries to stop its timeout. When the manager means to cancel the pending timeout, it runs the timeout work instead. A detection that finishes in time can therefore still be treated as timed out, and the page can flip to the error result.

The same code also still reads its context through the old context holder. The rest of the app is moving off that holder to the shared application-context service. This code should make that move too, so the holder can be retired.

Strings, summaries and broadcasts should come out exactly as they do today.

StateDetectManager gets its Context in nine places through ContextHolder.getInstance().getContext(). Most of these resolve localized strings. One is the name of the default network item added when no sub-items are configured. Others are the default error summary, the default normal summary and the network detail content used in the error and merged results. The other three hand a Context to LocalBroadcastManager.getInstance to send ACTION_BEGIN, ACTION_TIMEOUT and ACTION_RESULT. Other classes in the app are switching from ContextHolder to AppContextService, so this file has to follow. Otherwise it keeps the old holder alive. The swap is mechanical. Every call already uses getContext(), not getCurrentContext(), so nothing here depends on an activity context. Resolving strings and obtaining the local broadcast manager both work with the application context.

The real defect is in cancelTimeout(). It calls Schedulers.execute(timeoutRunnable), which schedules or runs the timeout work instead of removing it. From its name, timeoutRunnable probably ends in broadcastTimeout(). If so, every "cancel" fires ACTION_TIMEOUT. StateDetectActivity reacts to ACTION_TIMEOUT by showing getErrorResult(). Depending on ordering, that can overwrite a good result or flash the error state right after a successful check. Switching the call to Schedulers.cancel(timeoutRunnable) matches the method's name and intent. I still need to confirm that Schedulers.cancel takes the same runnable reference that was posted. I also need to confirm it is a no-op when nothing is pending, because cancelTimeout may be called after the timeout has already fired or before one was scheduled.

I am deliberately keeping the broadcasts and string lookups as direct calls. A BroadcastHelper and a ResourcesHelper are coming in alongside this work, and both wrap AppContextService. Routing StateDetectManager through them would be tidy. However, it would change the shape of every call site in a file whose behaviour I want to keep identical, and it would mix a refactor into a bug fix. The direct AppContextService calls resolve the same context that those helpers would. Folding the calls into the helpers can come later without risk.

The edge cases to keep in mind are these. The error result is built from a fresh buildDefaultResult(), so defaultResult is never mutated. Only the first sub-item is marked as an error; the others keep status -1. When the merged summary is empty, the normal or error default summary is picked by mStatus. None of that logic changes; only the context source does. The timeout fix does change behaviour, but only in the direction of not emitting a spurious ACTION_TIMEOUT.

Beyond this file, the remaining users of ContextHolder need the same treatment before the holder can be removed. PageJumpService and AppInfoImpl are part of that move. Some of those used getCurrentContext(), which may have been an activity. Those callers need a look, because starting activities from an application context may require FLAG_ACTIVITY_NEW_TASK, depending on what NavigationUtil and WebService do internally.

A test should pin down the timeout behaviour. After start(), a result delivered in time followed by cancelTimeout() must produce ACTION_RESULT and no later ACTION_TIMEOUT, even after advancing past the timeout delay. Calling cancelTimeout() with nothing pending must not throw or broadcast. A second check should cover the strings. With no configured items, the default result contains the single network item named from state_detect_network under key check_driver_status_item_0. The error result carries state_detect_default_error_summary and the network detail content on its first item only.